The Robolectric tests for LiveDetectionActivity run in an environment that has no camera, but the liveness page opens the front camera. The tests need to reflect a real device that has a front-facing camera, so that the activity under test behaves as it would on a phone and the camera path gets exercised instead of failing.

Today the @Before setUp in LiveDetectionActivityTest only installs a default uncaught-exception handler, because BaseActivity reads it and a real process always has one. Under Robolectric the legacy android.hardware.Camera reports no cameras unless something registers them. The liveness page opens the front camera, and probably the other changes in this work make it look for a front-facing camera and open it. Without a registered camera, the tests would hit a no-camera path that no real device takes.

Following the setUp pattern, which makes the test process look like a device, I register a Camera.CameraInfo with ShadowCamera.addCameraInfo at id 0. I set facing to CAMERA_FACING_FRONT and orientation to 270, a typical front sensor orientation, so any display-rotation math has a realistic value. I extend the setUp comment to explain why. I use the shadow rather than mocking the activity's camera code so the production lookup runs unchanged. The @After teardown probably needs checking to make sure nothing it resets leaks the registration between tests. The tests should confirm that the page opens the front camera without errors.